The bidding handler's callbacks are misnamed. Ad adapters report a successful source load by calling a method named for the ad being closed, and a failed load by calling one named for the ad being loaded. Some comments also mention failure callbacks that do not exist. Anyone reading or adding an adapter is likely to wire results backwards. The callback names should say plainly whether a source loaded or failed, across every adapter.

In this feed adapter, the serial success path calls biddingHandler.onAdClosed right after reportPaMonitor. Every failure path calls biddingHandler.onAdLoaded: the missing nativeHandler case and the load-error case, in both serial and parallel mode. The handler probably treats onAdClosed as "this source succeeded" and onAdLoaded as "this source failed, move on". The behavior works, but the names say the opposite. The comment here also mentions an onLoadFail that no one calls, and the splash controller's comment mentions onLoadFailed.

I don't want to swap what the two existing methods do. That would silently change the meaning of every current caller. Instead I rename them to onSourceLoaded and onSourceFailed, and I keep each call site's condition exactly as it is. That covers the serial !isParallel checks, the parallelDone increments, and the >= parallelTotal test. Only the callback name and the comments change. The handler's declaration has to change too, along with every adapter that calls it. That includes the Gdt and Tt splash adapters, the splash controller and the Baidu reward adapter, plus any others still to check. Tests should pin down two things. A serial success reaches onSourceLoaded and a serial failure reaches onSourceFailed. In parallel mode, onSourceFailed fires once parallelDone reaches parallelTotal. The number of calls should not change from today.